When the all-subscriptions call succeeds, the fetched subscriptions and frequencies are not stored, and the subscribed products' cards never refresh. A failed call also leaves stale data behind. The product page's default frequency should come from the fetched data, falling back to the bundled local frequency list. Subscribed product cards should update after a successful fetch.

Right now handleApiResult only calls mapSnSSubscriptionPreference when up.saveScheduleSubscriptionList is non-null and the result is a Success. The result is then posted to _snSAllSubscriptionListApiOberver either way. Nothing stores the response or its snsFrequencies, so anything reading frequencies from UserPreferences sees old or empty data. That probably includes the product page's default frequency. The dependency on a saved-schedule response looks accidental, so I'm dropping it and branching only on whether the result is a Success.

On success I store the list with up.setSnSAllSubscriptionList and set up.snSFrequencyList from response.snsFrequencies. If the response or its frequencies are null, I fall back to loadSNSFrequencyDataFromLocalFile. I still map preferences, and I push UpdateProductListState.Success with the non-null productBpn values from itemsSubscribed into triggerProductListToBeRefresh. On any other result I clear the list and use the local frequencies. Tests should cover three cases: a success with null snsFrequencies uses the local file, an error clears the stored subscriptions, and the refresh event carries only non-null BPNs. The code that consumes the refresh state and reads the frequencies still needs checking.